The About test drives the main menu with raw key sequences such as LEFT then FIRE. It silently depends on focus order and menu layout, so any reordering breaks it in confusing ways. The test should pick the About entry and the OK button by their visible text, and it should fail clearly when the expected screen never appears.

Right now AboutTest starts as "Ann", waits for MainScreen, and presses LEFT then FIRE to reach WelcomeScreen2. It checks the name, version and web address, then presses FIRE to go back. The trailing instanceof assertion on the waitFor result is the only check that MainScreen came back, since waitFor returns whatever is current after timing out. If the focus starts somewhere else, the key path lands on the wrong button and the test fails far from the cause.

I'm adding a text-based tap to AppDriver that finds the first Label with matching text and sends a pointer press and release at its centre. I'm also making waitFor assert that the screen is actually shown. With that in place, AboutTest can tap "About" and then tap UiStrings.okLabel rather than a hard-coded "OK", so it follows whatever the app shows. The instanceof assertion can go. The Canvas import can be dropped in favour of UiStrings. The other tests that walk the menu by keys need the same treatment. The test should still pin down the about text and the return to MainScreen.